Phone/email and similar restricted input fields are meant to bring up a text keyboard suited to email addresses. Their input type carries no text class, so keyboards probably do not show the intended email-style layout. These fields should reliably get that keyboard, while their character restrictions stay in place.

In the constructor, the code installs a DigitsKeyListener limited to ASCII letters, digits and @ . - _ +. It then calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with a class, and this value has no class bits set. So the editor reports a class-less input type, and input methods probably fall back to some default or unintended keyboard rather than an email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation.

I am keeping setRawInputType rather than switching to setInputType. As the existing comment notes, setRawInputType picks the keyboard without replacing the key listener, and setInputType would probably swap out the DigitsKeyListener and lose the character filter. The same bare-variation call appears in other layouts and in OneSimpleEditText, so I am changing all of them the same way. No remaining call sites still need a look.

A test should check two things. The input type should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The key listener should still reject characters outside the allowed set.